ChecksumException, and FormatException with it, currently derive from a base class with the unclear name SilentException2. They should sit under a reader-specific exception base with a clear name, so that callers can catch reader failures as one family. The test-run and shared-instance behaviour must stay the same.

Today ChecksumException extends SilentException2. It reads two statics from that base. TEST_RUN decides whether getInstance returns a fresh instance or the shared INSTANCE. EMPTY_TRACE is applied to INSTANCE in a static block so the shared object carries no stack trace. FormatException follows the same pattern with its SHARED field. The base name says nothing about what these exceptions mean, and it makes a common reader-error type hard to catch. So I am moving both classes onto ReaderException. ReaderException probably has to expose TEST_RUN and EMPTY_TRACE the same way, and I still need to check that it does.

I am only changing the parent class and the two qualified references, not redesigning anything. getInstance and the static trace setup stay exactly as they are. I could inherit the statics without qualifying them, but naming ReaderException explicitly matches the existing style. Any other subclasses of SilentException2 and any catch sites that name it still need a look. A test should check four things. With TEST_RUN set, getInstance returns distinct objects. Without it, the call returns INSTANCE. INSTANCE has an empty stack trace. And both exceptions are instances of ReaderException.